The 2019 current-affairs screens pass the chosen day to the image screen through a shared static field called `pendingMonthName`, even though it holds a two-digit day such as "01" or "29". The part of the lookup key that comes before the month name also has a name that does not match what it seems to hold. Anyone reading the day-picker screens or the image screen is misled about what is being sent. The names should describe their contents: day as day, and the first part of the key as what it really is. What users see must not change.

Right now every day button in this screen does the same three things. It writes a zero-padded day string into the static `newCurrentAffair2019.pendingMonthName`, builds an Intent for `currentAffairsCommonImage2019`, and starts it. The values run from "01" to "29". Days below 10 carry a leading zero and later days are written as they are. The image screen then uses that same field twice. It is the activity title, and it is the last part of a query built by concatenating `selectedMonthDays`, `selectedMonthName` and the day with no separators. That query becomes the `name` parameter of the fetch URL.

The problem is only naming, but it has a real cost. A field called `pendingMonthName` that carries a day forces comments like the one in the 28-day screen explaining that it holds the day "despite its name". Anyone editing the query line could easily think it holds a month and reorder or change it. The first part of the key, `selectedMonthDays`, looks like it probably holds the year, since it sits in front of the month name in the key. I will check where it is assigned before I settle on the new name. I plan to rename the day field to `selectedDay`, rename the first key part to `selectedYear`, and update the comment on the query line to read year + month name + day.

I am keeping the static field and only changing its name, although the code invites a bigger change such as passing the day as an Intent extra. That would fix the shared, last-tap-wins state the comments describe, but it changes how the image screen gets its input. It also touches every day-picker screen in a way a rename does not. A rename keeps the behaviour exactly the same, and an extras-based handoff can come later as its own change. The order inside each click handler stays as it is, with the field written before `startActivity`, because the image screen reads it when it is created.

The values must stay byte-for-byte the same. The padded "01" to "09" strings keep their leading zero, because the server key depends on that fixed width. In this screen the last button is day 29. The 31-day screen goes to "31", and in both screens only the field name changes, not the strings. The concatenation order on the image screen must also stay the same, or every lookup would miss.

The declaring class `newCurrentAffair2019` has to rename both fields. The 28-day and 31-day screens have to switch to the new day field, and the image screen has to use the new names in `setTitle` and in the query. Whatever screen assigns the month name and the first key part, probably the year and month pickers, also needs updating. I will search the whole project for any remaining reference to the old names, including other years' screens that might share this class. Since these are plain Java fields, the compiler will flag anything I miss.

A test should check that tapping a day in each of the 28, 29 and 31-day screens leaves the day field holding the same padded string as before, for example "01", "09", "10" and the last day. It should also check that the image screen's query for a given year, month and day is exactly the same concatenation as before. Finally, it should check that the title shows the two-digit day.